In the manual betting list, pressing Next or Enter in the stake (ledou) field while it holds letters or a number too large for an int crashes the app. Invalid input should be rejected quietly, and valid and empty entries should keep working as they do now.

Right now the editor action listener on holder.et_ledou reads the text and puts it into mHashMap under the position key. Empty text becomes 0; anything else goes straight through Integer.parseInt. The comment already says that letters or out-of-range values throw NumberFormatException. Nothing catches that exception, so the listener crashes as soon as the user presses Next or Enter. I could filter the input type or pre-validate with a regex. But a digits-only check still lets oversized values through, and parseInt is the real authority on what fits in an int, so catching its exception is the tightest fix.

When parsing fails, I return false before touching mHashMap or calling list.get(position).setLedou. That leaves the previous valid stake and the stored raw text unchanged, and it hands the event back to the default handling. The comment needs updating so it says bad values are not committed. A test should check three things: letters and an over-int value leave the map unchanged and do not throw, empty text stores 0, and a normal number stores its value.